Across the app's source files, the import of com.elvomex.cyclingclub.exchange.Common sits at the very top, before the android imports. It looks like it was pasted in and never tidied. It should sit with the other com.elvomex.cyclingclub imports, so import blocks stay consistent and readable.

In this file the import block starts with com.elvomex.cyclingclub.exchange.Common, placed before android.content.Context and the other platform imports. That is out of step with the rest of the block, where the project's own com.elvomex.cyclingclub imports are grouped further down, next to NetWorkUtils, BaseActivity and CyclingClubApplication. The same stray top-of-file Common import appears in many other activities, fragments and imchat classes, so the fix has to be applied across all of them, not just here.

This is purely a reordering. Nothing is added to or dropped from the set of imported names, so compilation and behaviour stay the same. I place Common among the local package imports. Here that means just before NetWorkUtils, which is roughly alphabetical by subpackage inside that group, though the existing group isn't strictly sorted. I don't re-sort the whole file, to keep the change minimal. There is no runtime behaviour to test, so a clean build is the meaningful check.